The tests in WifiSpeedJobsTest are unreliable. The test helper tap advances the clock by one second before each click, but the app ignores a second tap within half a second of the one before. That last-tap time carries over between tests while the Robolectric clock starts fresh in each one, so taps in later tests can be dropped. The wait for the evaluate screen's upload and download results also does not hold up reliably. Every tap should register, and the speed results should be reached dependably.

Right now tap idles the main looper for one second and then clicks. Within one test that gets past the half-second debounce. But the app stores the time of the last tap somewhere that outlives a test, while the looper clock resets, so the first tap of a later test can look like it comes less than half a second after a tap from an earlier test and get ignored. I don't want to reset the app's private debounce state from the test. Instead I keep a static counter and idle for as many seconds as taps so far. Each tap then waits a second longer than the one before, whatever test it is in.

The evaluate test waits on await, which probably never advances the screen's looper. The stages run on the main looper's clock, which stands still while the network transfers run on other threads. I replace it with a bounded loop of up to 300 passes. Each pass idles the main looper and sleeps 50 ms, and the loop ends once both LiveData values are non-null. After that the 30-second idle and the score check stay as before.